The player record's field named `priority` is actually the seat state: 1 left, 2 seated, 3 ready, 6 offline. The name misleads anyone reading the reconnect, quit and room-leave logic. It should carry a name that says what it holds, with behaviour unchanged.

In `MainMenuScreen.visit`, Continue during reconnect checks `data.priority <= 1`. If true and `GameSession.isGameStarted()` is false, it stops the table; if false, it refreshes interaction. The doc comment on `RecordData` already says the byte is the seat state (1 left, 2 seated, 3 ready, 6 offline). Readers of this screen still see "priority 1 or less" and may take it for an ordering or importance value, which hides the real meaning: the player has left the seat.

I am renaming the field to `seatState` and not adding named constants. That keeps this a pure rename with no behaviour change. The comparisons stay exactly as they are, including the `<= 1` here and the equality checks against 2, 3, 5 and 6 elsewhere. Every reader of the field moves with it: the packet read order and copy in `RecordData`, plus `AccountConfig`, `HallScreen`, `RankScreen`, `MessageRouter` and `GameSession`. The comments that say "priority" get reworded to match. Tests should confirm the field decodes at the same position in the record and that the Continue branch still splits at the same value.